Helpers like anyElement, positionSafe and the sequence "equals ignoring next" comparison are called through free-function or odd receiver forms at call sites, which is inconsistent and awkward. The call sites should use a uniform, natural form with unchanged behaviour for alteration handling.

In AlterKey, once the delta d is found (from context.bySource by the source's underlyingIndex, or else from context.byTarget), it is kept only if one side is missing, and anyElement is then applied through a function reference, ::anyElement. The same helper is being reshaped so it reads as a member-style call on the alteration, elements.anyElement(), as createAlterProducer in the generator helper will do. With that shape a bare ::anyElement reference probably no longer resolves, so I switch to a lambda, let { it.anyElement() }. I could use a bound or extension reference instead, but the lambda is explicit and handles the nullable chain the same way. The result is still cast to BasicIndex and returns null when it does not match.

Meaning stays the same: anyElement still picks whichever of source or target exists, and the d!! and key logic after it are not touched. The related call sites also need updating: positionSafe becomes a property, and equalsIgnoreNext moves to a two-argument companion form on SequenceIdentity. I still need to look for other callers of the old forms. Existing alter-script tests for indexes created or dropped together with keys should give the same output.